Picking a sleep type or a set of days on the alarm detail screen should update the stored choice instead of failing. The handler for these actions treats the value it receives as the wrong kind of holder. It also refers to DetailState and DataFormatter at package locations they no longer live at.

In ActionHandler, case 21 turns the index into an entry from SleepType.getEntries(). Case 22 takes the selected Set and builds the week from the DayOfWeek entries. Both cast obj2 to MutableStateFlow and call setValue. The holder passed as obj2 for these two actions is probably a MutableValue from the state package now, not a MutableStateFlow. If so, the cast would fail at runtime, or the code would not compile. Separately, DetailState has moved to the state package and DataFormatter to the format package, so the old imports no longer resolve.

I am switching only the casts in cases 21 and 22 to MutableValue and keeping the setValue calls, because MutableValue exposes the same call. I am not touching other cases that may still use flows, since their callers may pass different holders. I still need to check which holder each caller passes for 21 and 22. A test should run both actions and check that the sleep type and the set of days are written into the holder.